The feed ad adapters no longer compile against the updated ads SDK. The reward callback's result parameter is now non-null, and the toast helper expects a String, not a resource ID. The custom feed ad and CPS feed ad adapters need to build again, and rewarded feed ads must keep hiding the reward layout and showing the completion toast.

Right now `onRewarded` in `FeedCustomAdsAdapter` takes `rewardResult: RewardResult?`. Probably the listener interface now declares it non-null. In Kotlin a nullable parameter type does not match a non-null one, so this method no longer overrides the interface method, and `FeedCpsCustomAdsAdapter` breaks the same way. I make the parameter non-null in both adapters. Neither body reads `rewardResult` in the lines I'm changing, so dropping the `?` should not change behavior, though I still need to check the rest of each body. I also need to look for other implementers of the listener across the project.

The `showToast` call passes `R.string.zenrovel_string_reward_feed_request_complete_message` as a raw Int. I resolve it with `context.getString(...)` so it matches what is probably a String-typed overload. I leave `Toast.LENGTH_SHORT` and the trailing lambda that resets `isParticipatedToastView` unchanged. A test should pin down that a reward hides the reward layout, shows the completion toast once, and rearms the flag afterward.